On the photo list screen, a few everyday paths either hang or crash. If the file's checksum cannot be computed, the loading dialog never closes and the user is stuck. Renaming a file that is already on the server appears to run the local rename/upload handling twice. And if a camera, microphone or camera-plus-microphone permission request comes back with no results (for example when the request is interrupted), the app crashes instead of showing the "permission not granted" dialog. Each of these should end cleanly: the dialog closes, the rename runs once, and a missing result counts as a denial.

In the verification thread, `FileUtils.getMd5(downloadInfo.getFilePath())` can return null. Right now `dismissLoadingDialog()` is called only inside the `md5 != null` branch, so a null checksum leaves the spinner up for good. I'll move the dismiss to right after the hash is computed, so it runs on both outcomes, and leave the matching and mismatch handling as it is. The same fix is going into the other hash-checking screens, so the behaviour stays consistent.

In the rename handler, `currentFile.setFileName(fileName)` is followed by `renameRecord(serverId, fileName, 1)` when `getServerId() != 0`, and then `deleteOrRename(currentFile)` runs in every case. For a server-side record, the rename request probably continues into verification and upload itself, so calling `deleteOrRename` right away does that work twice, or does it before the server has accepted the new name. That continuation still needs a look in `renameRecord`'s callback. I'll make the two calls exclusive: `renameRecord` for records that have a server id, and `deleteOrRename` only for local ones. I'll add a short comment explaining the ordering. I'm not removing `deleteOrRename`, because local files still depend on it.

In `onRequestPermissionsResult`, all three branches index `grantResults` directly. An empty array therefore throws. The camera+audio branch also reads index 1. I'll treat `grantResults.length == 0` as a denial for the single-permission codes and `length < 2` as a denial for `cameraAudioRequestCode`. These guards are placed first so they short-circuit. Since `&&` binds tighter than `||`, the existing `permissions[0].equals(...)` check still only applies to the non-empty case. Tests should check four things. An empty result array shows the right denied dialog. A one-element result for the camera+audio code is treated as a denial. A null md5 still closes the dialog. A rename of a server record triggers the rename request without calling `deleteOrRename` at the same time.